A few helper methods in the HTTP data loader still carry redundant casts, extra toString() calls, and a temporary variable that holds a value only to return it. Please clean these up so the code is easier to read, with no change in what any method returns.

In getErrorMessage I call toString() on the "Message" header value and then again on the result of Base64.decodeString. getServerTime casts the "Date" header to String. The read method stores the UTF-8 decoded body in a local html and returns it two lines later, after the charset comment. All of this is noise. It probably exists because headers().get once returned Object, but it now seems to give a String directly, so the casts and conversions do nothing. I still need to confirm that signature, and that decodeString returns a String, before I drop them.

The fix is to remove the extra calls, pass the header straight through, and return new String(data, "utf-8") directly. I keep the charset comment and the finally block with conn.disconnect(). Behaviour for a null header stays the same because the null checks remain. A quick test should confirm that a Base64 "Message" header decodes to the same text, that a missing header still gives an empty string, and that a "Date" header still parses.